When a Qunar order is refused with reason type "24", the refusal request still carries the previously selected substitute room product (its ID and name) even if the user has turned the change-room-type switch off. A stale product name can also linger from an earlier attempt. The request should only include a substitute product when the user has actually chosen to offer one.

Right now collectRejectReason resets ProductId, ChangePrice, GuranteeType and Remark on QunarRefuseReason at the start of each attempt, but not ProductName. For ReasonType "24" it then copies mProductId and mProductIdName in unconditionally. So if the user picks a room type, then flips vChangeRoomTypeSwitchBtn off, the ID and name are still sent, and the server probably reads that as an offered replacement. ProductName can also carry over from an earlier try because it is never cleared.

I'll add ProductName to the reset block and gate both assignments on vChangeRoomTypeSwitchBtn.isChecked(), setting null otherwise. I could clear mProductId when the switch toggles instead, but gating here keeps the user's selection if they flip the switch back on, and keeps all request building in one place. The existing check right after still works: with the switch on, a non-empty mChangeRoomTypeList and an empty ProductId still fail validation. With the switch off that check is skipped, which is what we want. A test should confirm that with reason 24 and the switch off, both fields are null. With the switch on, they should match the selection. A retry after changing reasons should leave no stale ProductName.